Leaving the PDF reader never releases the opened document. The renderer and its underlying file stay open after the screen is gone, so each visit to the reader leaks a file handle. Leaving the reader should close the document, and pages already being rendered should still be allowed to finish.

Today PdfViewer builds the RecyclerView, gives PdfPageAdapter the renderer through setRenderer(pages, container.width), and adds the list to the container. Nothing ever calls close on the renderer or stops its worker. The PdfRenderer owns the ParcelFileDescriptor, so the file stays open until garbage collection, if it closes at all. The list is the one object whose lifetime follows the screen. It leaves the window together with the fragment's view, so I tie cleanup to its OnAttachStateChangeListener detach callback. That way I don't need a separate lifecycle hook to be plumbed in from the fragment.

Rendering runs on a worker, so closing the renderer directly from the main thread could race a page that is still drawing. Instead, the pages object gets a close that puts renderer.close() on the same worker after any queued work, then shuts the worker down. The test shadow has to be able to track its file descriptor and closing. The new test opens the reader, pops back, and waits until that renderer's file is no longer valid.